The import blocks in the MVP contract interfaces, including AiFaceTemplateSearchContract, are jumbled. AndroidX, project and java.util imports are mixed together in no clear order. Each header should follow one consistent grouping and alphabetical order, so diffs stay small and the files are easy to scan.

At the moment AiFaceTemplateSearchContract imports BasePresenter and BaseView first. FragmentActivity, AIFaceTemplateBean, List, SearchTempHotBean, AutoSearchBean and ArrayList come after them in no particular order. Sibling contracts such as SearchTemplateContract, LyricContract and PhotoEditContract have the same problem. Nothing is broken functionally. The problem is readability, and churn whenever an IDE reorganizes imports.

I want one layout for every contract. The android.* imports go first, then androidx.*, then the project's cn.valmevik.sayingwrod.* imports, then java.*. Each group is alphabetical and separated from the next by a blank line. Here that means FragmentActivity first, then AIFaceTemplateBean, AutoSearchBean, SearchTempHotBean, BasePresenter and BaseView, and finally ArrayList and List. I only reorder. I don't add or drop any import, so the set of types the interface uses stays the same and there is nothing to test beyond a clean compile. Other contract files need the same treatment so the package stays consistent.